The components provider's final step is padded with throwaway locals. It stores `beans.values()` in a temporary `Collection` and the new `Components` in another temporary before returning it. It should build and return the `Components` directly, so the generated startup code is easier to read and review, with no change in behaviour.

Right now the method puts `beans.values()` into a local `beans1` typed as `Collection<InjectableBean<?>>`. It then builds `Components` from that, the observers, contexts and bindings, stores the result in `ret`, and returns `ret`. Neither local does anything besides being passed on once. I can pass `beans.values()` straight into the constructor and return the new object. The existing comment stays: iteration order follows the map's hashing, and nothing relies on the order of the beans. Inlining the call doesn't affect that, because it is still the same view over the same map.

Once `beans1` is gone, nothing else in this file probably uses `java.util.Collection`, so I'm dropping that import. I should check the rest of the file before the compiler does. The mediator setup code gets the same treatment, with single-use locals folded into the calls. A test only needs to confirm that the provider still returns `Components` holding the same beans, observers, contexts and bindings.